In YCViewPagerAdapter, the overridden PagerAdapter methods use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell which argument is the container, which is the position and which is the page object. Give them descriptive names without changing behavior.

Right now destroyItem, instantiateItem and isViewFromObject take parameters named arg0, arg1 and arg2. The destroyItem and instantiateItem bodies cast arg0 to ViewPager and index views with arg1. In isViewFromObject, though, arg0 and arg1 mean the page view and the returned object, so the same names carry different roles across methods. A reader has to work out from the casts and the indexing which argument is which. I'll rename them to match what PagerAdapter means by each argument: container, position and object for the first two methods, and view and object for isViewFromObject.

This is purely a rename of parameters local to each method, so callers are untouched. I'll leave the casts, the addView index of 0 and the identity comparison exactly as they are. I'll also keep the deprecated View-based signatures, because switching to the ViewGroup overloads would be a behavioral change beyond this cleanup. Compiling is the main check. Any existing test of adding and removing pages should pass unchanged.